In GridPopupWindow, the local variables passed to contentView.measure are named width and height, but they hold MeasureSpec values, not pixel sizes. That misleads anyone reading or extending the popup-sizing code. They should be named so their meaning is clear, and behaviour must stay exactly the same.

The popup builds two values with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passes them to contentView.measure so the content reports its natural size before the popup is shown. Those locals are called width and height. That reads as if they were dimensions, when they are packed mode-and-size specs. Someone could easily pass them to setWidth or setHeight, or compare them with pixel values. Renaming them widthSpec and heightSpec follows the usual Android convention and matches what the existing comment says the code does.

This is only a rename. The makeMeasureSpec arguments, the measure call, setSoftInputMode, update and adapter.selectVideo all stay as they are. I keep the scope to these two locals and do not touch the sizing logic. Neither name escapes the method, so nothing else needs updating. No new test is needed; the existing popup behaviour should stay the same.